After the clock is corrected, the screen keeps showing stale time: the status strip's UTC and grid labels do not update on their own. Clock-driven code also has no clean way to run work on the activity's background tasks that are stopped with it.

ClockHost today offers a main-thread post through the bridge, panel refreshes and logging. Nothing asks the status strip to redraw after a correction. Background work is reached indirectly: HistoryImporter casts clock.worker to ScopedTasks before submitting. I am adding two entry points. refreshClock looks up activity.stationStatusBinder and skips it when it is null, because the strip may not be bound yet or may already be gone. schedule passes the task and its name to activity.scopedTasks.submit and returns that result, so callers still see false when the activity is stopping and refuses the work. The HistoryImporter call sites move to activity.scopedTasks as well.

For the redraw I call clearCurrentOperation on the strip instead of reaching into individual labels. I still need to confirm that this call really redraws the UTC and grid labels and the clock authority panel, as the doc comment claims. Tests should pin down that refreshClock does nothing when the binder is null, and that schedule returns false when submission is refused.